The comments around the serialization code in the request classes say that attributes packed after a child element such as a property list are rejected and end in PackingFailed. That is not how packAttribute behaves. The comments should describe the real behaviour, so maintainers do not reorder fields or add workarounds for a failure that does not happen.

In the delete request, the DocumentPropertyValues block is written after ApplicationCode and DeviceCode and before FolderDocumentObjectId. The comment there warns that any attribute packed after the block has started would be rejected by the serializer and end in PackingFailed. But XlSerializationSupport.packAttribute writes each value as a child element, not as an XML attribute. So the "attributes after content" rule the comment relies on does not apply here. The same wrong claim appears in the RegisterUser request, including its catch block, while the QueryKanbanBoardItems request's comments leave it to packAttribute and the serializer. Those comments need the same correction so that all the request classes agree.

Only the comment changes. The packing order stays as it is: DeviceCode, then the property list, then FolderDocumentObjectId. A reordering is not wanted, because the order is what the message format expects. Before rewording, I should check packAttribute once more to confirm that it really emits an element. A test could pack a request that has property values and assert that no PackingFailed is thrown. It should also check that the later fields appear as child elements after the list.